The client detail screen has no way to delete a client. Users need to be able to remove a client they no longer work with. Deleting should ask for confirmation first, and the question should name the client. The client's existing invoices and other documents must survive, still made out to its billing name, because they are records that cannot be lost.

Today the client detail screen can show a client and edit it. In the existing test, renaming the client to "Bob's Bread" reaches both the screen and the stored JSON. There is no delete action, though. I'm adding a delete control, tvDeleteClient, labelled with lbl_delete, to that screen. Tapping it opens a confirmation dialog whose text comes from a new msg_delete_client string. That string takes the client's name twice, probably once to name who is being deleted and once to say the documents stay made out to that name. Confirming calls the API, and the activity finishes when the call succeeds.

The important part is where documents go. Deleting by cascade would lose invoices. Blocking the delete while documents exist would be annoying for the user. Documents already carry their own billing_name, so they can simply stay behind. The backend delete handler still needs a look to confirm it doesn't touch the documents. The test should pin down three things: the exact dialog text, that the store holds zero clients afterward, and that getDocumentDetail still returns the invoice with the same inv_num and the renamed billing_name.